When a Java bridge word in the Forth interpreter fails, the data stack ends up in an unpredictable state. The integer and boolean setters and the string getter leave their argument on the stack if the method lookup fails. The indexed getter pushes a null for a bad input and then carries on, so it can push a second value or fail again. The generic call fails before it can report anything when the target object is null. Every failed Java call should consume its arguments, leave at most one null result, and report the error. Scripts need a predictable stack after a failure.

The Java words pop the method name and target object and then do the lookup inside a try. For the setter with an Integer parameter, the setter with a Boolean parameter, and the getter that takes a String, the argument is popped only as part of the invoke call. That call comes after getMethod. A NoSuchMethodException therefore skips the pop, and the stray value stays on the stack. The indexed getter checks method, obj and n for null. Each check pushes null but does not return, so execution falls through to the lookup on a null object. The generic call computes cls from obj.getClass() outside the try, so a null obj throws where the catch never sees it, and no null is pushed.

The fix is mostly about order. In the setters and the string getter I pop the argument into a local first, then look up and invoke the method. The argument is consumed whether or not the lookup succeeds. Another option is to pop in the catch block, but that duplicates the pop and is easy to miss on other exception paths, so popping up front is cleaner. For the indexed getter, each guard gets a return after its push, so exactly one null stands in for the result. For the generic call I move the cls computation inside the try. A null obj then goes through the same catch, which logs and pushes null as for any other failure. I keep the comments near these spots accurate, since some of them describe the old leftover-argument behaviour.

Some edge cases need care. The boolean setter still turns any nonzero number into true and still matches only a Boolean parameter, and the integer setter still matches only Integer. I am not widening those. I need to check what jbf.st.pop_i returns on a non-number before I move it ahead of the lookup. The related words elsewhere (execute, ['], POSTPONE, TO) follow the same idea of reporting and not continuing, and they change in step.

A test should build a host object and run failing IP!, BP! and get(s) calls against a method name that does not exist, then check that DEPTH is zero afterwards. It should also call get(i) with a null index and check that the output contains "Exception in word" and that the stack holds exactly one null. Finally, jget on a null object should report an exception and not crash outside the handler.